View lookups in the seckill screen, and in other activities and fragments across the app, still cast the result of `findViewById` explicitly even though the method is generic. The redundant casts add noise, and lint may flag them. They should be dropped without changing behaviour.

In `SeckillAcitivity`, the header setup assigns `bannerImage`, `currentTab`, `tomorrowTab`, `countdownHint` and `countdownText` by calling `headerView.findViewById` and casting each result to `ResizableImageView` or `TextView`. `findViewById` is generic, so the target field's type already fixes what comes back. The casts do nothing except repeat the type. The same pattern appears in `ShopMallDetailsActivity1`, `MyAddressActivity`, `TabHomeFragment1`, `SalePutConfirmOrderActivity` and probably more files, so I clean them all up in one sweep.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. I keep the field declarations and IDs as they are and touch only the cast expressions. Plain `View` assignments such as `scrollThresholdView` are already cast-free. No new test is needed. A clean compile, plus opening the seckill screen to confirm the header renders, covers it.